When the app re-registers the user with a typed password during authentication, the code waiting for the RegistrationService result is not reliably handed the right event. The bus looks subscribers up by parameter type, and a generic parameter gives no usable type at runtime. The waiter should receive only registration events and ignore every other event on the bus.

Right now EventObservable<T> has no runtime knowledge of T. Its @Subscribe handleEvent(result: T) compiles to a parameter of the erased type. The event bus matches events to subscribers by parameter type, so the handler either gets the wrong events or its argument is cast unchecked inside the filter. I want the observable to carry the event class. The constructor will take a Class<T>, and handleEvent will accept Any. It will drop anything that fails eventClass.isInstance, cast with eventClass.cast, and only then run the filter, unsubscribe and emit. Reified type parameters are not an option, because a class type parameter cannot be reified.

The constructor change breaks every call site. Both registration paths in AuthenticationActivity and the one in LoginButtonClickConsumer must pass RegistrationService.Event::class.java, and any other user of EventObservable still needs a look. Tests should post an unrelated event first and check that it is ignored and the observable stays subscribed. Then they should post a matching event and check it is emitted once and that the observable has unsubscribed.